The view binding classes for our layouts, including the astrologer list item (InflateAstrologerBinding), look up their child views through a `ViewBinder` helper. Across files that helper comes from inconsistent places, `binding.ViewBinder` in some and `z.ViewBinder` in others. We want every binding class to use the standard AndroidX view binding lookup. That removes our dependence on a stray helper, makes all the bindings consistent with each other, and keeps them aligned with the library the classes already implement against. The lookup order, the "first missing view is reported" behaviour, and the bound types should stay exactly as they are.

Right now the `bind` method of InflateAstrologerBinding walks eleven required children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBinder.findChildViewById(id, rootView)` and breaks out on null. Because of that, the error path afterwards names the view that failed and never an earlier one. The class already implements `ViewBinding`, so the AndroidX viewbinding artifact is on the classpath. The custom `binding.ViewBinder` import is the odd one out, and sibling binding classes even pull the helper from a different package (`z.ViewBinder`). That inconsistency is the real problem. These classes should depend on the library's `ViewBindings`, not on a homegrown copy whose package name varies.

Swapping the import is not enough, because the two helpers take their arguments in opposite order. The custom one is `(id, rootView)`, while `ViewBindings.findChildViewById` is `(View rootView, int id)`. If I only change the class name, the argument types probably won't match and the call likely won't compile. So every call site becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep a thin wrapper around the AndroidX call with the old argument order to avoid touching every line. But that just keeps a second helper alive, which is exactly what I'm trying to get rid of. The generic return type of the AndroidX method lets the typed locals here (ImageView, TextView, MaterialCardView, ShapeableImageView, RatingBar) stay without casts. Other files that cast explicitly can keep their casts harmlessly.

The ordering and the `id` bookkeeping must not shift. `id` is still set before each lookup, so on the first null the later code still sees the failing id. I keep the eleven lookups in their current sequence: arrow, astro_category, cardView, experience, language_known, like_cnt, name, photo, qualification_medal, rating, view_cnt. The same conversion applies to the other binding classes: FragmentAstroDetailsBinding, LoginAstrologerBinding, ShareBottomSheetBinding and any further ones. After that, nothing should still import either `ViewBinder`. I'll need to check whether the helper class itself can be deleted, and whether anything outside the bindings still calls it.

For tests, I'd inflate the astrologer item layout and confirm `bind` returns a binding whose eleven fields are non-null and of the declared types. I'd also bind against a root missing one required child and check that the thrown exception reports that particular view's id. That pins down both the argument-order fix and the unchanged first-failure reporting.